When loading more diary entries returns an empty page, the page counter still advances. Every later load-more request then asks for a page further along and can skip entries that appear later. An empty load-more result should leave the paging position where it was.

In both list-loading callbacks, an empty result on what is probably the first-page branch shows llNodata with "还没有日记哦!" and sets the refresh button text. An empty result on any later page does nothing. The counter was already incremented before the request went out, so it stays advanced. The next pull then requests one page further, and new data that arrives on the skipped page is never fetched.

The simplest fix keeps the existing increment-before-request flow and adds an else branch that decrements currentPage when a non-first page comes back empty. I prefer this to moving the increment into the success path, which would mean touching every call site. The same fix is needed in both callbacks. The no-data view on the first page must not change. A test should confirm that two empty load-more responses in a row leave currentPage unchanged, and that a first-page empty result still shows the no-data view without decrementing.